In CardActivity, the first parameter of setViewState is named `minusText`, but it is the status tab whose background gets highlighted. The name has nothing to do with its role. I want a name that says what the parameter is, so readers and future maintainers don't misread the tab-switching logic. Behaviour must not change.

setViewState first resets mYijihuoTv and mDaijihuoTv to a white background and sets their paired labels, mYijihuoTv2 and mDaijihuoTv2, to a normal typeface. It then gives the first argument the home_table_selected background and makes the second argument bold. The first argument is called `minusText`, and that name is unclear. The method's own doc comment speaks of highlighting the given pair, so `highlightedText` fits what the method does to it. I'm leaving `textView` alone. It could also be renamed, but I'll keep this to the one misleading name.

This is a pure rename of a private method parameter. It only touches the signature and the single use inside the body. Callers pass arguments by position, so they need no edits, and the method can't be reached from other files. No test is needed beyond the build still compiling. A quick manual check that tapping each tab still highlights the right one would confirm nothing moved.